The OCR launch in the reading tab uses a bare request code of 120. The hosting activity's onActivityResult also matches request codes by bare numbers, such as 6605 for the phone photo. The codes should be shared named values so the launching and receiving sides cannot drift apart silently.

In TabLecturaAgsFragment the click handler builds an Intent for ClassifierActivity. It calls getActivity().startActivityForResult(intent, 120). Because it goes through the activity, the result lands in TomarLecturaActivity's onActivityResult and not in the fragment, as the existing comment says. That method compares requestCode against literals, for example 6605 for the phone-photo result that calls adapterTabs.shoImageTelefono(). Nothing ties 120 in the fragment to the matching branch in the activity. Changing one side would quietly break the other.

I want the receiving activity to own the OCR code, so the fragment refers to TomarLecturaActivity.OCR_REQUEST. That constant must exist on the activity with the value 120, and its result branch should use it too. That branch still needs a look. I keep launching through getActivity() so delivery stays the same. The phone-photo branch likewise switches to TabRegistroTelefonoFragment.REQUEST_FOTO, which must equal 6605. A test should check that both constants keep their old values and that each result still reaches its branch.